The content item classes in the list adapters call the shared content action listener through different callback names: some use one name for a tap, others another, and the long-press/menu callbacks vary too. TileItem does the same and also sizes its image through an unclear method call instead of the aspect-ratio call the other items use. Every item type should report a tap and a menu request through the same two callbacks. TileItem should set its image ratio the same readable way. This keeps fragments from overriding several equivalent hooks.

In TileItem's view holder, a tap on the root calls `onItemAction` on the listener. The menu button and long press both call `onMenuAction`, and the long press always returns true, even with no listener, so no plain click follows it. Other item types probably call the same listener interface under other names: SquareItem and RoundItem use `onContentClick` and `onContentLongClick`, and the banner items use `onItemAction`. Some fragments override `onItemLongPress` or `onItemOptionsRequested`. The interface is converging on `onItemClick` for a tap and `onItemMenuClick` for a menu request, so TileItem has to follow. Otherwise it stops compiling or calls methods nobody overrides any more.

I am only renaming the callbacks. Tap still maps to the click callback, and both menu button and long press still map to the menu callback. The null checks on `this.item` and the listener stay, and so does reading `this.item` at click time so recycled holders act on the current item. In the image setup, `this.binding.image.e(...)` is unclear. I replace it with `setAspectRatio`, with the same arguments: 450 by 253 for video, 1 by 1 for audio, third argument true. SquareItem already calls `setAspectRatio` on its aspect image. I still need to check that TileItem's binding exposes the view as `image`, since other bindings are being renamed between `image` and `ivImage`.

A test should check several things. A root tap triggers `onItemClick` with the model and index, and the menu button and long press each trigger `onItemMenuClick`. A long press returns true with a null listener. Video tiles get the 450:253 ratio and audio tiles get 1:1.